The prospect screen keeps its fetched status response in a `SearchResults` holder. The fetch job and the other screens now use the shared image-load state type for the same purpose. Because of that, the screen's remembered holder and the job it launches work with different types, so the screen does not build cleanly. The screen should remember and read the same load-state holder that the fetch job writes.

Right now the composable remembers a `SearchResults` instance next to its pending statuses, then reads the response with `results.state.getValue()` and casts it to `JsonObject`. After that it pulls the "estados" list and presizes `serverStatuses` from that list's size, or to 10 when the size is unknown. `ProspectFetchJob` now takes an `ImageLoadState` as its repository and calls `load(api, path, path)` on it. `ClientListBuilder` already treats `ImageLoadState` as the adapter state too. So the holder `SearchResults` gives the screen is not the type the job expects. The clean fix is to remember an `ImageLoadState`, cast to it, and read the response through its `getImage()` accessor. Keeping `SearchResults` and copying values across would leave two sources of truth.

The `SearchResults` import becomes unused and should go. The remember and empty-check pattern stays the same, so the value still survives recomposition. I still need to check that the fetch job is constructed with this `results` object and with the new argument order (state, api, input, null, kind). A test should confirm that a loaded response with "estados" fills the status list. It should also confirm that a null response before loading still goes through `JsonFields.getList` without crashing.